The device-manager retry paths still tag their device checks with an analytics action type, even though the device-check cause now belongs with tracing. Retries from the device manager screen and its dialog should report their cause through the tracing cause type, so retry checks are attributed consistently.

In DeviceManagerCallback the invoke switch clicks the enter button for case 1. For case 2, and for the default, it calls activityRef.loadDevices with AnalyticsAction.RETRY. The activity's phase type is being re-pointed at app.tracing.CheckCause; there it is imported under the alias AnalyticsPhase. So loadDevices probably now expects a CheckCause, and passing the old analytics enum would no longer match. I'll swap the import for app.tracing.CheckCause and pass CheckCause.RETRY in both branches. The case 2 and default branches stay duplicated as they are.

The same swap has already happened in DialogClickListener, where case 0 calls startDeviceCheck with CheckCause.RETRY. Other callers of loadDevices or startDeviceCheck still need a look so none keep the analytics type. CheckCause presumably defines RETRY, and that is worth confirming. A test should check that both the non-enter branches and the dialog retry pass CheckCause.RETRY.